The modifier element type that builders like `materializeModifier` and `shadow` return is called `bj0`. That name says nothing, which makes modifier chains hard to read and test. It should have a descriptive name everywhere it is used, including in tests, and behaviour should not change.

Today `AppWidgets.materializeModifier` casts the incoming `Modifier` to `bj0` and returns it. `shadow` builds a `bj0` with the name "shadow" and the alpha, elevation, config, shape, clip and the two colors. Other builders such as `AuthScreens.padding` and `inBoxScope`, and call sites in `VaultScreen`, `AuthScreenContent` and `SizedContentLambda`, use the same type. The tests walk chains through its `outer`, `name` and `values`. Nothing about the element's job is wrong; only its name is opaque. I'll rename it to `ModifierElement` and keep the constructor arguments and fields as they are, so no builder's behaviour moves.

This is a pure rename, so every declaration, cast and `new` has to change in one pass. That includes the Kotlin tests that construct it directly or cast with `as bj0`. Other cryptic names in the same area, like `zk`, probably get the same treatment. The existing tests should still pass unchanged in meaning. `names()` still yields "clip", "background", "border", "shadow" in order, and the card still reads 680f from its maxWidth element.